The screen filter client hides binder failures: a failed getSetting returns -1, the same value as an unknown id, and a failed setSetting is only logged. Callers cannot tell a lost connection from a valid answer. Remote failures should reach callers so they can react.

Today getSetting and setSetting on ScreenFilterClient fetch the IDsScrFilterService through super.getService() and call it. Their doc comments describe the failure handling. A remote failure in getSetting gives -1, which is also the controller's answer for an unknown id. A remote failure in setSetting is only logged. So a dead binder looks like ordinary data. I want both methods to declare throws RemoteException and let the exception through, rather than invent a new sentinel or status return. The interface methods already throw it, so this keeps the contract honest. The interface and proxy are also being renamed from setPair/getValue to setSetting/getSetting, so the client and the binder speak the same names. The stub's transaction codes 1 and 2 keep their mapping.

The unbound case is separate. It probably stays as it is: no-op for set, -1 for get. The doc comments that promise logging and -1 on remote failure must be rewritten to match. Every caller of these two methods now has to catch or declare RemoteException, and those call sites still need a look. A test should pin down three things: a throwing service makes RemoteException reach the caller from both methods, an unbound client still returns -1 from getSetting, and an unbound setSetting does nothing.